The list screen can crash while building its request when a class is chosen but no second-level type is selected. Also, a failed load still advances the page number, so the next load-more skips a page. Lists should load without a second type and retry the same page after errors.

When classid is null, the request map is filled from classBean and typeBean, and typeBean.getSecondid() is called unconditionally. If the user has a class but no sub-type picked, typeBean is null and this throws a NullPointerException before any request goes out. I'd rather omit secondid from the map in that case than put a placeholder, since the server probably treats a missing secondid as "no sub-filter". The classid/secondid branch used when classid is passed in stays the same.

The error callback currently dismisses the dialog and toggles finishRefreshing and finishLoadmore, but leaves page as it is. page is probably incremented before the request on load-more, so a failure loses that page. Decrementing page on error, guarded by page > 0 so it never goes negative, makes the next attempt request the same page again. A test should check that a failed load-more leaves page at its earlier value, and that the request map has no secondid when typeBean is null.